When more than one measurement is chosen for the standardised-results rank list, the list comes out wrong. The tables are sized for one entry per pupil, so only the first measurement's pupils are shown. Any from/to range typed into the dialog is also capped at the number of pupils. With two measurements selected for six boys, the list should have twelve entries of three rows each (result, T value, Z value), 36 rows in all. Multi-measurement comparison is the reason to select several measurements, so every measurement should appear and be rankable.

Right now prikaziRangListu allocates podaciTabelaGL, podaciUceniciGL and podaciDoubleGL at popisUcenika.size() * 3 rows. That is three rows per pupil, with no account of how many measurements were picked in parametriGL.getMjerenje(). The loop that builds the rangUcenik objects also runs only over popisUcenika.size(). The range check in odrediGranice clamps start and end against popisUcenika.size() as well. So the first measurement fills the arrays and the other measurements either get no rows or are cut off by the bounds.

The lists that feed this code probably hold one entry per measurement and pupil, running measurement by measurement with each pass covering all of popisUcenika. I want to confirm that ordering in the code that fills the per-variable data before I rely on it. If it holds, the natural count is brojUnosa = popisUcenika.size() * parametriGL.getMjerenje().size(). I'll use it for the array sizes, for the upper bound in odrediGranice, and for the default end when "all pupils" is selected.

One alternative is to append a separate block per measurement or to build a second pupil vector. Instead, I'll loop x over brojUnosa and fetch the pupil with popisUcenika.elementAt(x % popisUcenika.size()). That follows the existing layout directly and needs no new structures. redBroj stays set to x. Since filrirajListe finds rows at redBroj·3 in podaciDoubleGL, x must now mean the entry's index in the lists, not the pupil's index, and the comments should say so. I still need to check that filrirajListe and anything else reading redBroj accepts indices beyond the pupil count.

Edge cases: with one measurement brojUnosa equals the pupil count, so behaviour is the same as before. With no measurement brojUnosa is zero and the arrays are empty, which matches the tables sitting empty. The modulo would divide by zero only if popisUcenika were empty while the loop ran, but then brojUnosa is zero and the loop body never executes. The range dialog now accepts start values up to brojUnosa. That is correct, since the user ranks entries and not distinct pupils.

A test should drive the dialog with all pupils, boys only, all results, one variable and both measurements selected. It should then assert the row count of obrada.rangListaStat1.fixedTable. For six boys over two measurements that is 36 rows, three per entry, where the current code would give only 18.